The group-creation lock factory still implements the project's own Provider2 interface, unlike the standard javax.inject.Provider. These enum factories should expose the standard provider type, so the code that wires them and takes javax.inject.Provider can use them directly without adapters.

SynchronizedObjectGroupCreationLocked_Factory is an enum singleton with one constant, INSTANCE. Its get() returns a new GroupCreationLock on every call, so callers never share a lock. Its static create() returns INSTANCE typed as Provider2<GroupCreationLock>. The problem is only the type. Provider2 is an in-house interface whose purpose is unclear, while the other no-argument enum factories in the codebase are moving to javax.inject.Provider. One factory left on Provider2 would break anything that expects the standard type. I could wrap it in an adapter, but that adds a layer for no benefit, since get() already matches Provider's single method.

So I swap the import and change both the implements clause and the return type of create() to Provider<GroupCreationLock>. The body stays the same, and so does the fresh-instance behavior. Callers that store the result of create() as Provider2 probably need updating, and I should search for any remaining uses of Provider2. A test should confirm that create() returns INSTANCE as a javax.inject.Provider, and that two get() calls return distinct locks.